The status-bar helper's main method, StatusBarUtil2.setStatusBarColor2, carries a stray "2" suffix. The name is confusing and suggests that some other variant exists. Give it a plain name and update every caller, including the album screen, so that all status-bar colouring reads consistently.

StatusBarUtil2.setStatusBarColor2 takes an Activity and a colour. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The trailing "2" adds no meaning. A nearby comment about the fake status-bar view lookup even refers to it by that name. Renaming it to setStatusBarColor keeps the same signature and behaviour, so callers only need the new name. A deprecated alias would keep two names alive, which is the confusion I want to remove, so I am not adding one.

In AlbumActivity the calls are in onStart and in the scroll handler, both at full alpha and at the interpolated alpha. Each is followed by setStatusBarLightMode, and that stays as it is. The other callers need the same edit: ImagePreviewActivity, ReportDisInfoActivity, MyHomeFragment, PostCommentActivity, TitleBarGradientLayout, StockDetailActivity, and the StatusBarHelper wrappers, whose own method is also called setStatusBarColor. The comment about the fake status-bar view lookup should follow the new name. Nothing behavioural changes, so the check that matters is that the project compiles with no lingering references to the old name.